A SQL blob location handle built without a logical URI ends up with no logical URI at all. References inside the stored document then have nothing to resolve against, so loading anything they point to fails. When no logical URI is given, the handle should use its physical URI, including the query part, as its logical URI. The handle should also stop exposing the controller's XPath evaluator and prefix resolver, and return none for this handle type, since the SQL blob controller is moving to a different evaluator setup.

Today the SqlBlobLocationHandle constructor passes logicalUri straight to setLogicalUri before it builds the physical URI. The physical URI is physicalUri plus queryString, with the "Query:" marker inserted when it is missing. When the caller passes null, the logical URI stays null. Anything that resolves relative references against the logical URI then has no base. The fix is to set the logical URI after the physical one is computed, and to fall back to that combined value when logicalUri is null. The fallback has to include the query part, because the query is what makes one blob's location different from another's in the same table. A logical URI the caller supplies is kept as is.

getEvaluator currently returns getLocationControl().getEvaluator(), and getPrefixResolver takes the resolver from that evaluator. The controller now builds a XercesXPathEvaluator in place of the Saxon one plus an XPointer evaluator, and it no longer binds the evaluator to each handle with setLocationHandle. Handing that shared controller evaluator out through the handle no longer fits. Both methods should return null, with the Javadoc saying so. getDocument keeps delegating to the superclass; I will note there that this handle type supplies no evaluator or prefix resolver. Callers that use a handle's evaluator probably treat null as "none" already, but that still needs a look.

A test should build a handle with a null logical URI and check that getLogicalUri equals getPhysicalUri, including the query part. It should build one with an explicit logical URI and check that it is kept. It should also check that getEvaluator and getPrefixResolver both return null.